The all-open-orders lab screen pages its orders through a summary repository instead of syncing them into the local open-orders cache. The list should page from the cached open orders, newest first, and refresh as new pages sync. The state should carry the fetched count, and the initial-load trace should end once pages arrive.

Right now the Hilt singleton component builds LabAllOpenOrdersViewModel with a BrivaLixRemoteMediator wrapped around singletonCImpl.labResultSummaryRepository(). The list therefore pages through the summary repository rather than the open-orders sync. The mediator that takes OpenOrdersSyncArgs already exists in the mediator package. It keeps a cursor in nextKey and leaves it unchanged on an Either.Left, so a retried append reuses the same cursor, and it exposes an onPageFetched hook. So I'll point the factory at it rather than teach the old mediator about the sync. The factory builds OpenOrdersSyncArgs from the Apollo client, the dispatcher provider and ihAppDatabaseProvider.get().labOpenOrdersDao(). The mediator then calls openOrdersSync(cursor) on the IO dispatcher and hands out a PagingSource over the DAO's getOpenOrders() through createPagingSource, so the Pager probably gets a fresh source after each invalidation.

In the ViewModel, the import becomes an alias so the field type reads the same. The click listener registered through setListener goes away. In its place, onPageFetched writes openOrdersCount into state, and collecting openOrders calls onOrdersUpdated, which ends the initial-load trace and stores pagingData. Click tracking probably moves into processImpl, which still needs a look. A test should check that a failed append keeps the cursor and that the count updates before nextKey moves.